EvvelinItemViewHolder and its sibling row holders extend a base class named o_2 from the androidx.recyclerview.widget package. It is unclear what that name refers to, and it hides the fact that these are ordinary RecyclerView holders. They should extend the standard RecyclerView.ViewHolder so readers and tools see the real type.

Right now EvvelinItemViewHolder imports androidx.recyclerview.widget.o_2 and extends it. The javadoc describes it as holding the views of one curriculum row, and its fields, such as titleView, are read once from the binding. Nothing in the class depends on the base being named o_2 and not ViewHolder. So the fix is to import RecyclerView.ViewHolder and extend that, leaving fields, constructor and click wiring as they are.

I could rename the class per file, but the same o_2 reference shows up across many holders. HolderBinder.bind also takes o_2. I'll switch all of them together so the types stay consistent. In AvatarViewHolder the fully qualified reference needs a new import, and adapters or other code still typed against o_2 need a look. The check that matters is that the project compiles and each holder still fits where RecyclerView expects a ViewHolder.